When modules are set on the adapter and the RecyclerView is not computing layout, the data-set refresh is posted asynchronously instead of happening right away. Callers see stale content for a frame and can race with later updates. Also, after detaching, the adapter still holds a reference to its old RecyclerView. The refresh should happen immediately, and the reference should be released on detach.

In the module-setting path, the adapter checks recyclerView.isComputingLayout. If layout is in progress, it defers onModulesSet through safeOnGlobalLayoutExecute. Otherwise it wraps notifyDataSetChanged in launchUI. This is probably already called on the main thread, so launchUI adds no safety. It only delays the notification. That leaves a gap in which the adapter's data and what RecyclerView believes it holds disagree, and a quick second update or a detach can land inside that gap. I'll call notifyDataSetChanged directly and keep the isComputingLayout branch as the one real deferral. I'll also drop the launchUI import, which becomes unused.

Separately, onDetachedFromRecyclerView cleans up modules, the cache and the media bucket, but it leaves the recyclerView field pointing at the detached view. I'll null it, but only when it is the same instance (===). If the adapter is attached to a new RecyclerView before the old one detaches, the new reference must survive. A test should check two things: after setting modules outside layout, the observer sees the change synchronously, and detaching a stale RecyclerView does not clear the current one.